MyTextView looks wrong out of the box. It does not pick up the theme's normal TextView styling. Its numeric text types also end up with a broken input type, so the keyboard is not a proper number pad. Both views should behave like a regular numeric TextView.

The two-argument constructor passes android.R.attr.textStyle as the default style attribute. textStyle is the bold/italic attribute, not a reference to a style, so the theme's TextView style is never resolved. The attribute TextView itself uses is android.R.attr.textViewStyle, and passing that restores the default appearance. This probably also touches anything init reads through defStyle.

For the numeric cases, the code only acts when getInputType() is exactly TYPE_CLASS_TEXT. Even then it ORs the number class and flags into inputType, which probably still holds that text class. The class field is an enumeration, not a bit set, so TEXT | NUMBER gives a different class entirely, likely the phone class. Numeric classes should replace the text class, so I assign the value instead of ORing it. I keep the guard as it is, so any other configured type still passes through unchanged. A test should check that a view starting as TYPE_CLASS_TEXT ends with exactly TYPE_CLASS_NUMBER, or with NUMBER|SIGNED|DECIMAL for the other case, and that a non-text type is left alone.